The shop screens' wrapper activities, OutletDetailActivity_ and OutletsActivity_, are written against short names whose meaning is unclear: org.a.a.c.c, b_2.a, the @h annotation, and the app packages b and c. Nobody can tell what they call, and they no longer line up with the annotations library API or with the hook and field names the base activity uses. Both wrappers should speak the library's real names and the app's real package layout. That way the shop list can open a shop's detail screen with the outlet filled in, and the flow can be read, maintained and covered by a test.

Today OutletDetailActivity_ swaps in its own view-changed notifier with org.a.a.c.c.a before super.onCreate and restores the previous one afterwards. It registers itself through a cast to org.a.a.c.b and fills app, sessionManager, activityComponent and the outlet extra. Every setContentView overload then calls onViewChangedNotifier_.a. The callback a(org.a.a.c.a_2) looks up toolbar, contentView, loadingView, contentFrame and drawerLayout, then calls afterViews. The deferred lifecycle methods, onError, onErrorCode and the cart and unauthorized subscribers all post to the UI thread through b_2.a("", runnable, 0). The builder extends org.a.a.a.a_2 and refers to fields named c, b and a.

None of these names say what they are. The real problem is that they must match what exists elsewhere. That means the library types HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, ActivityIntentBuilder and PostActivityStarter, Otto's @Subscribe, and the app's events and session packages. It also means the base activity's hooks. The new OutletsActivity overrides setupViews, calls handleException and uses contentFrame and loadingView. So the base class speaks setupViews, handleException, handleErrorResource and rootView, and afterViews, onError, onErrorCode and contentView no longer line up. Session and component access also has to go through SessionManager_.getInstance_ and ActivityComponent_.getInstance_ rather than the plain getInstance calls. I still need to check that those generated helpers exist in the events and session packages.

I am keeping the structure exactly as it is and only swapping in the readable names. The ordering in onCreate carries the weight here. Injection runs before super.onCreate so the superclass can already use app, sessionManager, activityComponent and outlet. The notifier swap is restored before setContentView, and onViewChanged calls setupViews only after all five fields are set. Rewriting the wrapper another way, for example calling setupViews straight from onCreate, would break the promise that a missing id simply yields a null field before the hook runs. The UI-thread posting keeps its empty id and zero delay. Each override still reaches its super method only from inside the runnable, with final parameters captured.

Edge cases sit mostly in the builder's startForResult. A support fragment wins first, then a plain fragment. Below JELLY_BEAN the Bundle overloads do not exist, so lastOptions is dropped there. A non-Activity context falls back to context.startActivity, with or without options depending on API level. Once renamed to intent, context and lastOptions, the branches read correctly. They must still refer to the builder's inherited fields and not to anything new. withOutlet must keep the key "outlet", or loadExtras never fills outlet.

OutletsActivity_ needs the same treatment: the same imports, interfaces, notifier calls and getInstance_ lookups. The base activity must really declare setupViews, handleException(Exception), handleErrorResource(int) and a rootView field, or these overrides will not compile. Those signatures still need a look. The subscriber methods onUpdateCartEventBase, onGetCartEventBase and onUnathorizedError keep their names, spelling included, because they override the base.

A test should run the real flow against the stub server. OutletsActivity_ should list one row per shop from outlets.json, each showing the name and address on two lines. Clicking the second row should start OutletDetailActivity_. That detail activity, built from the captured intent, should show that shop's name, address, opening hours, phone and formatted position. This checks both the wiring in the wrappers and that the outlet extra survives the builder and loadExtras.